Injected loggers still use the old `gr.vallarel.core.ApplicationLogger` type in screens across the app, including the review editor fragment base class. Now that event logging lives next to `AnalyticsLogger` in the `app.ui` package, every consumer should reference that type so the old core dependency can go.

`BaseReviewEditorFragment` declares `lateinit var mApplicationLogger` typed as `gr.vallarel.core.ApplicationLogger` and imports it right beside `app.ui.AnalyticsLogger`. Many other screens also use the old type, including LoginActivity, MediaHostFragment, CartSummaryFragment, SkuReviewsFragment and ListingSectionsFragment. For this fragment I switch the import to `app.ui.EventLogger` and retype the field. I keep the `mApplicationLogger` name so subclasses and any injection code that assign or read it still compile. I rename only the type, not the field, to keep the move mechanical and avoid touching call sites.

Other places need the same swap. SkuVerticalFragment, for example, drops its old import entirely, so `EventLogger` probably resolves there through an existing import or a same-package reference. That is worth a check. I still need to confirm that `EventLogger` exposes the same methods the fragment calls on `mApplicationLogger`, and that DI bindings provide it. A compile of all modules, plus checking that injection still populates the field at runtime, is the real test.